The download code in DownloadService is hard to read. One variable called `percent` actually holds a timestamp. The computed fraction is named `process`. There are also leftovers such as redundant parentheses and a stray semicolon after the class. Related classes have the same kind of naming problem. Please clean up the names and syntax so the code says what it does. Download and progress behaviour must not change.

In the download loop, `percent` starts as `System.currentTimeMillis()`. It is compared against `eventTime` to throttle progress callbacks to one every 500 ms or more, and it is reset to `eventTime` when a report fires. It is a last-report time, not a percentage, so I'll call it `lastProgressTime`. The fraction `(float) totalLen / length` is a progress value, so `process` becomes `progress`. The cast binds to `totalLen` before the division either way, so dropping the extra parentheses changes nothing. The 500 ms threshold, the `0 < totalLen && 0 < length` guard and the `onProgress(progress, 0)` call all stay the same. The log text "downLoadFromUrl process:" also stays as it is, in case anything greps for it.

Beyond that I'm only removing the wrapping parentheses around `new ServiceBinder(this)` and the `;` after the closing brace of the class. In ActivityServiceConnection I'm renaming `paramCheckStatusActivity` and `downloadservice` the same way. Everything here is local, so no callers are affected. A test should check that callbacks still fire at no more than one per 500 ms, with a fraction between 0 and 1.